When the server returns comment JSON that is malformed or missing fields, comment parsing quietly swallows the error. The caller gets back a list that may be half-filled, or that holds comments with missing data (for example a comment whose ListType or other fields were never set), and it has no way to tell this apart from a good response. Parsing should instead report failure as a whole when any comment, or any nested answer, cannot be read, so callers can show an error rather than broken data.

At present the two list-parsing methods build an ArrayList from the JSONArray and call fillCommentItem on each element. If a JSONException is thrown partway through, the empty catch leaves items holding whatever was added so far, and that partial list is returned. fillCommentItem has the same empty catch, so a comment whose fields fail to parse comes back as a half-filled object rather than as an error. The helper that parses nested answers from jArray also adds fillCommentItem results directly, so a broken answer ends up in the list unnoticed.

I want one failure signal throughout: null. fillCommentItem returns null from its catch block. Each loop that calls it checks for null and returns null at once rather than adding the item. Both list methods also set items to null in their catch so that a JSONException from the array itself or from getJSONObject can't leak a partial list. Using null fits the existing early return of items, which is probably null when there is no result, and it avoids changing method signatures to throw. In the answers helper the catch stays empty for now. Still, a null answer returns null, and I should check how fillCommentItem handles a null answer list when it sets the answers field. If that assignment sits inside its try, the item itself may still come back.

Callers of these methods probably already handle null for the "no result" case, but each one needs a look to confirm it treats null as an error and not as "no comments". Tests should check three things: valid JSON gives a full list, one malformed element gives null rather than a shorter list, and a malformed nested answer propagates as null.